On the "my schools" list screen (Wodeyuanxiao), pulling to refresh or scrolling to load more while offline shows the network warning, but the refresh/load-more spinner keeps spinning indefinitely. The indicator should stop as soon as the no-network case is detected, so the user isn't left with a hung screen.

Right now, onRefresh and onLoadMore both check IsInternet.isNetworkAvalible first. When there is no connection, they call IsInternet.checkNetwork and do nothing else. Only the online branch goes on to fetch data, which presumably finishes the indicator when the request completes. So in the offline branch nothing ever tells the RefreshLayout the operation has ended. The header or footer animation runs until the next successful request, and it probably blocks further pulls in the meantime.

The fix is to end the indicator right in the offline branch: call refreshLayout.finishRefresh() in onRefresh and refreshLayout.finishLoadMore() in onLoadMore, each on the callback's own refreshLayout parameter. I'd rather end the indicator where the gesture is handled than lean on whatever checkNetwork does, since that method's job is to warn the user, not to manage the layout state.

In the refresh path, num is set to 1 before the connectivity check, and that stays as it is. A test should turn off the network, trigger a pull-to-refresh and then a load-more, and check that each indicator closes and that another pull still works afterwards.